The generated Parcelable wrappers for the deprecated news prefs models (NewsInnerBlock, NewsOuterBlock, NewsPrefs, NewsPrefsAds and their siblings) depend on Parceler runtime types and methods whose names are unclear single letters. Nobody can tell from the code which call checks for a known identity, which reserves one, or what gets thrown on an instance loop. These wrappers should use Parceler's descriptive names for its identity collection, wrapper interface and runtime exception, so the serialization logic can be reviewed and maintained. The parcel wire format and runtime behaviour must stay exactly as they are.

Right now NewsInnerBlock$$Parcelable implements Parcelable together with an interface called bx, takes an a_2 as its identity collection in read and write, and throws by when it finds an instance loop. Reading starts with the identity int. If a_2.a(int) reports that identity as known, b(int) decides between throwing and returning the stored instance from c(int). Otherwise a() reserves an identity and a(int, Object) stores the new instance under it. Then the layout string and the nested elements are read, and the instance is stored again under the parcel's identity. Writing asks b(Object) for an existing identity, writes only that when it is not -1, and otherwise writes the int returned by a(Object), then layout, then elements.

The logic is sound. What's wrong is that none of these names say what they do. Three unrelated operations share the name a and two share b, and they differ only by argument type. That makes it easy to misread which one is being called. The comments try to make up for it by talking about "b" and "by", which shows how little the names themselves carry.

I'll switch each reference to the matching Parceler name. a_2 becomes IdentityCollection, bx becomes ParcelWrapper, and by becomes ParcelerRuntimeException. For the methods, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and both a(int, Object) and a(Object) become put. b(Object) becomes getKey. The overloads have to be mapped by their signatures, not their names, because putting containsKey where isReserved belongs would quietly flip the loop check. I could write wrapper classes or static helpers with readable names on top of the current types. That would mean two names for the same thing and an extra layer in code that is otherwise generated and uniform. A straight rename is simpler.

This can't be done in one file. NewsOuterBlock$$Parcelable, NewsPrefs$$Parcelable, NewsPrefsAds$$Parcelable and NewsPrefsInnerElements$$Parcelable all pass the same collection to each other. Every wrapper in the package has to move in one step, and the Parceler classes have to actually expose these names. The declaration side of those classes still needs a look to confirm the signatures match. I also need to check the CREATOR inner classes and anything else that calls read with the old type. The comments that still mention b and by will be stale after the rename, so I'll probably rewrite them to use the new names.

The edge cases are the ones the code already handles. A repeated identity must consume only the one int and must not read layout or elements. An identity that is known but still reserved must throw with the same message, typo included. The reserve-then-put order must stay the same, so nested reads that point back at the parent resolve correctly. getKey has to keep -1 as its "not seen" sentinel, because write compares against it.

For tests, I'd round-trip each of these models through a real Parcel and compare fields. That should include a NewsPrefs whose outer and inner blocks carry elements, and a NewsPrefsAds with show set to both true and false. I'd also write the same instance twice into one IdentityCollection and confirm the second write emits only the identity, and that reading it back returns the same object. If possible, I'd build a collection with a reserved but unfilled identity and confirm read throws ParcelerRuntimeException. Parcels written by the current code should still read back unchanged.